A request object cannot tell which server address it was sent to, even though the request contract now expects to be able to ask it. Code that handles replies, retries or server switching needs that address to know where a response came from. Separately, the request's network-switch and listener-failure paths still log through helpers that the shared logging utility is collapsing into a single error call.

BaseRequest holds data, tag, sendTime and timeoutMs, and it implements the tag accessors as final methods. The Request interface is probably gaining an address accessor, so BaseRequest has to implement it or it will not compile. I will add a protected address field, which subclasses can fill in directly. I will also add a final getter marked @Override and a public final setter, following the setTag pattern. The setter stays off the interface because only whatever dispatches the request should assign the address. Until it is set the address is null, so callers of the getter must handle null. That also covers a request that has not been sent yet. Which code should call setAddress, probably the network manager when it picks a host, still needs a look.

In the handler, the main and sub retry branches send messages 5 and 6 and call Functions.logNetSwitch. The catch around handleResponse calls Functions.logException. The project is moving to Functions.logError, so I will switch all three calls to it. The retry counters and the message logic stay the same. A test should check that the address defaults to null, that the getter returns what setAddress stored, and that the retry path still posts messages 5 and 6 as before.